The base screen classes Base and BaseSwipeBackActivity now belong in the shared com.selravo.wjz.basicres.base package, and the presenter's third-party login methods use new names. The login screen still points at the old locations and names, so it no longer builds. It needs updating, with its behaviour unchanged.

LoginActivity extends BaseSwipeBackActivity and imports it and Base from com.selravo.wjz.activity. It calls mPresenter.loginWithQQ() and mPresenter.loginWithWechat(). RecommendActivity, FindPswdBackActivity, BillAddListActivity and AccountSettingActivity are being moved to the basicres.base imports in the same pass. RecommendActivity and AccountSettingActivity also move to loginWithQq and loginWithWeixin. I will point this screen's imports at basicres.base and call the new presenter names. I still need to check that the login presenter really exposes loginWithQq and loginWithWeixin. I could keep forwarding aliases in the presenter, or a shim class in the old package, but that leaves two names for the same thing. One spelling across every caller is easier to keep straight.

The click handling has to stay the same. For btn_qq_login and btn_weixin_login, the login call and its report (reportQQLogin or reportWechatLogin) run only when initAppIfNeeded() returns true. A test should pin down both cases: when it returns true, the QQ button triggers loginWithQq plus reportQQLogin and the WeChat button triggers loginWithWeixin plus reportWechatLogin. When it returns false, neither button calls anything.